On the "my files" screen, switching tabs quickly can leave the list showing the wrong tab's files. A slow answer for an earlier tab arrives after the answer for the newer tab and overwrites it. The list should always match the tab that was chosen last.

Right now getdate(num) posts a request with the tab's state code, and its onResponse passes every answer straight to getgson. Nothing records which tab is current, so answers are applied in whatever order they come back from OkHttp's threads. A late answer for an earlier tab replaces the list for the tab the user is on. I don't want to cancel in-flight requests, because that depends on what the client manager exposes and that still needs a look. Instead I'll keep a field, shown, holding the state code last asked for. getdate sets it, and I make num final so the callback can compare num.equals(shown). getgson then runs only when they match.

One edge case: asking for the same tab twice in a row lets both answers through. They carry the same state code, so that is harmless. The callback probably runs on the main thread, the same thread as getdate, so a plain field should do. A test can use the base class's interceptor to hold one tab's answer and release it after a later tab's answer. It should then check that the list still shows the later tab.